The dependency-injection factory classes that build the flight-status use cases are hard to read and maintain. They refer to the Kotlin runtime and Koin through opaque short names like j4.v.b.j, n4.b.c.n.a, o.a and an entry point called l. These factories should use the real library types and method names, so that someone reading or changing the DI wiring can follow it without guessing. Behaviour must stay the same.

FlightStatusStoredProvider extends j4.v.b.j and implements j4.v.a.p. Its l(scope, parameters) method casts scope to n4.b.c.n.a and calls a(o.a(FlightStatusRepository.class), null, null) to fetch the repository, then wraps the result in a new IsFlightStatusLocallyStoredUseCase. From the sibling factories I read these names as Kotlin's Lambda, Function2 and Reflection.getOrCreateKotlinClass, and Koin's Scope.get. I'll put in the readable types: Lambda, Function2, invoke, Scope and Reflection. The qualifier and parameters arguments stay null, parameters stays unused, and the unchecked cast to FlightStatusRepository stays as it is. If the lookup returns some other type, it still fails with a ClassCastException.

Renaming l to invoke only works if the superclass and interface really are the Kotlin runtime types that declare invoke. So this rename has to land together with the sibling factories, RemoveFlightStatusProvider, StoredFlightStatusesProvider and the Single/Binder/Linker definition factories, and with whatever module code registers them. That module code still needs a look. A test should resolve IsFlightStatusLocallyStoredUseCase from a Koin module that has a FlightStatusRepository bound. It should confirm that each call returns a fresh instance built around that repository.